The string helpers in com.lanmetra.util sit in a class named StringUtils2. The trailing "2" tells a reader nothing and makes call sites look like a stopgap. The project wants them used under the plain name StringUtils everywhere, so the naming reads cleanly and consistently across the codebase.

Today the settings adapter imports com.lanmetra.util.StringUtils2. In the default row case it calls StringUtils2.isNotEmpty(row.sapPropertyKey) to pick between the constant looked up via ApplicationInstance and row.getAlternative(). Playlist, favorites, network, cache and share-action code use the same class for isNotEmpty, hasText, parseUri and isXml. I am renaming that class to StringUtils in the same package. That means every import and every qualified call has to change with it, or the build breaks. A typealias or a leftover wrapper class would keep the odd name alive, so I am updating all callers directly.

Behaviour should not change. Only the class name moves, not the method signatures or logic. I still need to check that nothing imports another StringUtils, such as Apache commons or Android TextUtils, that would now clash, and that no reflection or string reference uses the old name. The build compiling is the main check. A unit test of isNotEmpty with null, empty and non-empty input should pass against the renamed class.